Calls that write to the land report pass the message kind as a bare integer: 2 for the memory-information separator line, 3 for ordinary progress lines, 4 for warnings and 6 for attention messages. In LaserTinDiffSaveAction and many other action classes, nobody can tell from a call what kind of line it writes or check that a warning is really tagged as one. The kinds should be written by name everywhere. The output must not change: the report must keep the same lines, in the same order, with the same classification as now.

In LaserTinDiffSaveAction every report call passes a literal first argument. The memory-information lines around the run use 2, as does the closing `report(2, null)` in the out-of-memory branch. End and progress lines use 3, such as the range lines, record counts, the volume title and data rows, and the polyline counts. File-open failures, the memory abort and the unresolvable map-sheet name use 4. The one message about a shapefile polygon that does not overlap either TIN uses 6. The meaning of each number lives only in the reporter's implementation. A reader has to learn the table by heart, and a wrong digit still compiles without any warning.

My fix is to refer to the levels through named constants on the Reportable interface in ixdefen.util: SEPARATOR for 2, REPORT for 3, WARNING for 4 and ATTENTION for 6. LandReport is what the code reports to, so the interface it implements is the natural place for the names. It keeps the signature of `report(int, String)` as it is, so every reporter implementation and every other caller keeps working. I considered a Java enum, which would give stronger typing. But it would change the method signature and force every implementation and caller to move in one step, including code that is not part of this cleanup. Int constants are a pure rename at the call sites. I still need to check that each constant's value matches the literal it replaces, because any mismatch would quietly reclassify lines.

The file needs a new import of ixdefen.util.Reportable next to the other util imports. The work is mechanical, but one trap needs care. `SHPWriteUtil.writeShpPoly(shpData.getFullName(), shpData, 3, -1, false, report, false)` also contains a literal 3, and that one is a shape-type or similar argument, not a report level. It must stay as it is. The same goes for any other integer that is not the first argument of a `report.report` call. `perform.report(report)` takes the reporter itself and is untouched. The null message in `report(SEPARATOR, null)` has to keep reaching the reporter exactly as before.

The same pattern appears across the other actions: ForestMiyazakiSaveCorrespondAction, FGDListupDeletedAction, FGDDem2BlShpAction and more. I'll convert them in the same pass, each with the same import and the same mapping, so the codebase does not end up half named and half numeric. I'll also keep each message's current level even where it looks odd. FGDDem2BlShpAction reports its cancellation at level 3, while ForestMiyazakiSaveCorrespondAction uses 4. Both become the matching constant and are not reclassified, because changing what users see is outside the scope of this work.

Once everything is done, I want to search the project for `report(` calls that still start with a digit. That will show any sites I missed, and probably some calls on other reporter variables too.

A test should pin the numeric value of each named constant to the old literal: SEPARATOR 2, REPORT 3, WARNING 4, ATTENTION 6. That guarantees the rename cannot shift any classification. Beyond that, a recording reporter passed through one action's reporting path would confirm that the sequence of (level, message) pairs is identical to before, including the null-message separator after a memory failure.